Callers that edit a live map or an immutable map have to use the long helper names `updateLiveMap` and `copyAndUpdate`. Those names differ between the two cases and read clumsily at call sites. Both cases should be reachable under one short, consistent extension name, `update`, so calling code reads uniformly.

Right now the file has `copyAndUpdate` on `Map<K, V>`, which returns a new map after running a `MutableMap` builder. It also has `updateLiveMap` on `MutableLiveData<Map<K, V>>`, which hands off to `OfflineUtilsKt.updateLiveMap`. Each works, but the two names share nothing, and callers probably have to remember which one applies. I want a single `update` name for both receivers. The simplest way is two thin extensions that delegate to the existing helpers. I'd rather not rename the helpers, because they are probably still called elsewhere, and aliases leave those calls intact.

Overload resolution should be clear-cut, since `MutableLiveData` is not a `Map`. The one thing I need to check is that `update` doesn't clash with some existing `update` member or extension on these types. I also need to look at whether the other changed files switch their call sites to the new name. A test should confirm that the live-data version posts the updated map and that the map version returns a fresh copy, leaving the receiver unchanged.